Across the Compose UI code, the shared step that writes a layout node's composite key hash is called through a helper with an unclear, meaningless name (`n.k.v`). Anyone reading the node-setup blocks cannot tell what that call does without opening it. Callers should instead reach this shared step by a name that says it sets the composite key hash, with behaviour unchanged.

Every node-setup block does the same thing. It sets the measure policy and the composition-local map. Then, only when `getInserting()` is true or `rememberedValue()` differs from the key, it calls `n.k.v(key, composer, key, setter)`. The setter passed in comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, so the call's purpose is clear from its arguments but not from its name. Here it happens twice: once with `materializerKey` and once with `boxPrimaryMaterializerKey`. The same pattern appears in many other composables, including `ComposeLambdaSwitch`, `AboutScreen`, `FeedCardItem` and `SettingsScreenContent`. The key is passed as a raw value in some places and as `Integer.valueOf(keyHash)` in the comparison in others.

I will move this shared step to `outline.OutlinedSteps` under the name `setCompositeKeyHash`. I'll keep the exact four-argument signature so every call site swaps only the target, and the `getInserting`/`areEqual` guard stays exactly as it is. I'm not inlining the body at each site because that would duplicate the logic many times. Every caller has to switch together, including files beyond those listed, so I need to search for any remaining `n.k.v` uses before deleting the old helper. A test should confirm that the key hash reaches the node on first insertion and is not rewritten when the remembered value is equal.